On the receipts list, picking a date range in the filters sheet and applying it does nothing to the list. The sheet should edit the same list state the user sees, so that an applied range actually filters the receipts shown.

Today ReceiptsFiltersViewModel is built as a plain factory in appModule, and ReceiptsListFragment gets its ReceiptsListViewModel from its own store. The filters sheet therefore never reaches the instance the list is observing. Whatever it applies lands on a separate object, or on none at all, and the list's appliedFilters never changes. The fix is to give both sides one shared owner. The list resolves its view model from requireParentFragment(), which is the receipts host. The filters view model is then registered in this module's viewModel block and built with CommonHelpers.resolveViewModel(this, ReceiptsListViewModel::class), the same parent-view-model approach that ScopeDefinitions takes. I'm keeping it out of a ScopedFactory index because it only needs the parent lookup.

The factoryOf registration and its import in appModule have to go, so that there are not two definitions for the one type. I still need to confirm that resolveViewModel looks in the host's store and not in the sheet's own. The test should open receipts from the profile hub and tap the filter row. It should check that single mode is preselected and that range mode starts at today for both ends. It then picks 2024-01-01 as the start, applies from the title, and asserts that the list's appliedFilters becomes that range.